Several ActorController helpers have vague names that hide what they do. The one that binds a command code to a soft key is called setFlag, so screen code like LayoutScreen's reads as flag-twiddling. It should read as soft-key wiring, so callers are easier to follow and maintain.

In LayoutScreen's show path, each soft key gets its label text from leftLabelSlot or rightLabelSlot. Then ActorController.setFlag(leftCommand, leftSoftKey) and setFlag(rightCommand, rightSoftKey) attach the command to the key. The name setFlag suggests a boolean or bit on some entity. It does not say that a command code is being bound to a soft key. The same call appears in ActiveScreen, SoftKeyScreen, MenuScene and OptionsScene, each passing a command value plus a soft key. So the meaning is consistent, and a rename to setSoftKeyCommand fits every caller.

I'm renaming rather than wrapping so that setFlag doesn't linger as a misleading alias. This is part of a wider naming pass over ActorController: createBuffer becomes loadResource, refreshBuffer becomes releaseCell, and so on. All call sites must move together or compilation breaks. I should grep for any remaining setFlag callers beyond these. Behaviour is unchanged, so the check is that the project builds and that soft-key commands still fire on each screen.